The account API interface and the other network interfaces describe their endpoints with opaque, unclear annotations and return types such as e.c.f and a.a.e_2. This makes the HTTP method, paths, query parameters and reactive return types hard to read and maintain. They should be written in the readable standard Retrofit/RxJava form, with no change to endpoints or behaviour.

Today AccountApi declares getLoginInfo, checkStatus and logout using annotations like @e.c.f(a = "/api/oauth") and @e.c.t(a = "code"), and each call returns a.a.e_2 of some ModeBase or String. These names carry no meaning, and the callers match them: LoginManager chains .b(...) and .a(...) with casts to d_2 and g, which is nearly unreadable. So I am rewriting the interface with @GET, @Query and io.reactivex.Observable. Callers such as LoginManager have to move to the same types in the same pass, or nothing will compile.

The paths must stay exactly as they are. The leading slash on /api/oauth, /api/user/check and /api/user/logout is meaningful, because it resolves from the host root, as the comment says. The query names "code" and "deviceId" must also match exactly. A test should check that getLoginInfo builds a GET to /api/oauth with both query parameters present and that the path in the base URL is ignored. It should also check that checkStatus and logout still hit their root-relative paths.